When booking an appointment, if the user picks a court, then a case-number word (ah2) from that court's list, and then switches to another court, the old word stays selected. The form can then submit a case-number word that does not belong to the chosen court. Changing the court should clear it.

In onActivityResult, the REQUEST_FYDM branch writes the picked court name into yyAddFydm and overwrites this.fydm with the returned ccode. Nothing else in the form changes. The case-number word field, ah2 and yyAddAh2, is probably chosen from a list that depends on fydm. A value picked earlier for another court therefore survives the switch. I will compare the incoming ccode with this.fydm before overwriting it. When they differ, I null ah2 and clear the text of yyAddAh2, so the user has to pick the word again from the new court's list.

I clear only on a real change and not on every return. Re-selecting the same court should keep a valid choice. If fydm is still null on the first pick, equals on the ccode just returns false, and ah2 is probably empty at that point anyway. A test should cover three cases: switching courts empties ah2, re-picking the same court keeps it, and the first pick does not crash.